The parameter of `apiRequestForDeviceIdUpdate` in `MainActivity` is misspelled as `devideID`. That makes the device-id request code harder to read and search. It should get a correctly spelled, conventionally cased name, and the request it builds should stay exactly as it is.

`apiRequestForDeviceIdUpdate` takes a string named `devideID`. It puts that string into the `deviceid` query parameter of the app-device URL passed to `JSONClient.executeAsync`. It also puts it into the same URL that goes to `Log.i` under the "deviceID" tag. The name is a typo, and its casing does not match Kotlin's lowerCamelCase. I rename it to `deviceId` and update both places it is used inside the function. It is a private function, so nothing outside this class can refer to the parameter. Callers probably pass the value by position, but a call with a named argument `devideID =` in this class would stop compiling, so I should check the call sites.

The request itself must not change. The query key stays `deviceid`, `api_type=new` stays, and the `getUser()!!` call still throws when no user is stored, as the existing comment says. There is no behaviour to test beyond confirming the build compiles and the logged URL looks the same as before.